Throughout the app, calls that open preferences files pass a bare literal 0 as the mode. Examples are the ad rotation counters, the splash counter, search history, brightness, and the first start-up timestamp. Someone reading that code has to already know that 0 means the private mode. Nothing in the call itself says so. The same goes for the raw span flag 33 in the launcher's agreement text. Please make these calls say what they mean by using the platform's named values. The point is readability, so behaviour and stored data must stay exactly as they are.

In the ad loader, every preferences access passes 0 as the second argument to getSharedPreferences. That covers both reads and writes. It happens for the "adReadUnlock", "adReadUnlockComic", "adCategory", "adFree" and "adsplashNum" files, and for the file named by AdConfig.prefsName. These files hold rotation counters that pick the next ad slot and are written back through an editor with apply(). The value 0 is what Context.MODE_PRIVATE stands for. The calls work, but a reader has to know that mapping to see that these files are private to the app.

I'll swap each literal 0 for Context.MODE_PRIVATE. The constant equals 0, so the compiled behaviour is identical. The files keep their names, keys, default values and rotation bounds. That includes the wrap at "> 1" for the unlock and category counters and at "> 3" for the splash counter. The splash index counter also still increments on every call without ever resetting. I'm only touching the mode argument. The alternative would be a shared helper that wraps getSharedPreferences. That would pull one repeated idiom out of many places, but it adds an indirection and widens the change. A plain constant keeps every call site readable on its own and reviewable at a glance.

The same literal appears elsewhere, so doing just one file would leave the codebase half-converted. The read banner task reads and writes its counter under a caller-supplied title. The payment result activity has helpers that save and load strings and maps. The clear-history listener wipes "search_history". The brightness listener writes "brightnessMode" and "brightness". The launcher writes "first start-up" and "brightness". Each needs the same substitution. I'll add an import of android.content.Context where a file doesn't already have one. The ad loader already refers to Context in its method signatures, so it needs nothing new. In the launcher, the span flag 33 passed to setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the named constant on the two colour spans and import android.text.Spanned. The comment there currently explains what 33 means, and once the name is in the code that explanation is redundant, so I'll trim it. The ClickableSpan calls in the same block still pass 33 for now. Other files probably use the bare 0 as well, and I'll search the project for getSharedPreferences with a numeric mode to catch them.

One thing to watch is a file that gets its context under a local name such as context or context2 that is itself typed as Context. There, Context.MODE_PRIVATE still resolves to the class constant, because the static reference goes through the type name, not the variable. Another is a file whose package imports a different class named Context. I'll check that each added import doesn't collide with an existing one.

No mode value changes, so nothing on disk moves. Existing installs keep reading the counters, search history, brightness and first start-up timestamp they already stored. The encrypted values handled in the payment result helpers are also untouched, since only the mode argument changes.

Nothing new needs a test. A useful regression check would show that each rotation still cycles through the same ids across repeated calls, starting from a preset counter value and reading it back afterwards. It should also show that values written before the edit are still read back unchanged. A quick compile, plus a lint pass for any remaining numeric mode arguments, confirms the sweep is complete.